The VIP voucher screen only lists the first page of the user's unused VIP vouchers. A user with more vouchers than fit on one page never sees the rest. The screen should show every unused VIP voucher the user has.

VoucherPageRequest.requestPage always sends "page" along with "kind" and "status" to Voucher/list. It replies with 114 and the list, or 115 and the server's message. VoucherListRequest, which feeds the VIP screen, asks for status "0" and page "1", so the server returns one page and the screen stops there. I could loop over pages from the VIP caller until a 115 arrives. That costs several round trips, though, and it means reading 115 as "past the last page" rather than as an error. It seems simpler to let a null page mean "no paging": leave the parameter out, and the server probably returns the whole list. Paged callers keep passing a page string and behave as before.

So requestPage should skip "page" when it is null, and the class comment should say that a null page asks for the whole list. VoucherListRequest should pass null. The VIP screen test should add more unused VIP vouchers than one page holds (eleven looks like enough) and wait for all of them to appear. It should check the last row and confirm that used VIP vouchers and general vouchers stay out of the list.